Today the app only routes sign-in through WeChat when the remote config turns login on. A device that already signed in with WeChat, or whose account was closed, falls back to the device sign-in at start, and its unbound profile never gets the WeChat bind. Such users should stay on WeChat sign-in, and a closed account must not quietly come back through the device path.

At present, the start path refreshes the user when one is held. Otherwise it calls autoLogin only when config.isLoginEnabled() holds and either AdSwitch.isAppOpen() or the user is not a teenager. The profile-fetch callback binds WeChat for an unbound profile under that same config flag. So when the config has login off, a user who signed in with WeChat (their open id is stored under "login_wx_openid") or who closed their account ("logout_close_account") is treated like a fresh device. That drops the WeChat identity and can sign a closed account back in. The cause is that the decision reads only the config. It ignores what the device has already done.

I'll put the rule in one private helper, isWeChatLogin(Context). It returns true if the config enables login, if a WeChat open id is stored, or if the close-account flag is set. Both call sites then use it, so they can't drift apart, which is better than patching two inline conditions. For a closed account, the launch page offers only the WeChat button, and that check keeps the account out. The teenager/app-open clause stays as it is. Tests should cover three things. The user's id and name must survive the refresh. A cancelled WeChat auth must leave the device user and store no open id, while an approved one stores it and binds. After a closed account, the launch page must not sign the device in again and must show the WeChat button.